On the serving page, the case list is attached to the whole activity rather than to the page that hosts it. This means it probably outlives or duplicates itself when the page is recreated or restored. Tapping a serving tile can also crash when the position has no matching entry in the loaded list. The list should belong to the serving page, appear only once, and tapping a tile should never crash.

Right now addServingListFragment casts mActivity to FragmentActivity and takes its supportFragmentManager with a !!, then hands that to ActivityUtils.addFragmentToActivity. That ties the list to the activity's fragment manager instead of to ServingMainFragment. The container R.id.fl_main_fragment_container_serving lives inside this page's view. The call also adds a fresh ServingListFragment every time, with no check for one already there. After a restore, a second list is probably added on top of the restored one. I'll switch to childFragmentManager. It is the natural owner of a fragment placed inside this page's own layout. It also removes the cast, the !!, and the FragmentActivity import. Before adding, I'll check whether findFragmentById on that container returns null, so that a restored list is kept as is. newInstance still runs either way, which is harmless.

In the tile click handler, servingToList?.get(position) already covers a null list. It still throws when the list is no longer than the position. getOrNull turns that case into the same null ServingMain that a failed request already produces. The existing test looks the list up through the activity's fragment manager, so it has to change. It should reach the home container fl_fragment_container, take the serving page by its tag "3", and find the list in that page's child fragment manager. The test should pin down that the list is found there and still shows its empty view.